When a user deletes clients from the overview and answers "No" to the delete confirmation, the code still goes on to delete the selected clients. Answering "No" should delete nothing and leave the overview as it was, since a refused confirmation must be respected.

Right now the handler builds replace_map with the client ids and calls IClientView.doInput with COMMAND_DELETE. It ignores the result. Then it reads the selected ids from TABLE_CLIENT_OVERVIEW and carries on with the deletion. The return value of doInput probably reflects whether the user confirmed the question, and it is thrown away, so "No" behaves like "Yes". The simplest fix is to check that boolean and return at once when it is false, before the selected ids are gathered, so nothing downstream runs. I keep the call and its arguments as they are. I won't add a second confirmation dialog, because doInput already asks the user.

The same pattern sits in the other view, View_Modulenumber_0_Modulefunction_0, and it needs the identical guard. I still need to check whether other callers of doInput with COMMAND_DELETE ignore the result too. For tests, the dialog answerer in ClientViewsTest should be able to reply "No" instead of always "Yes". A test should then pin down that answering "No" leaves the clients in the database, and that "Yes" still deletes them.